The public view fields on the video-player binding have terse or misleading names. `clip`, `play` and `sound` are ImageViews. `endTime` and `startTimes` are TextViews. `header` is a nested binding, not a view. The `ll*` names are even applied to RelativeLayouts. Callers find them hard to read, and they don't match the clearer naming being adopted on the related bindings, such as the title bar. The fields should have descriptive names that state what each one holds, while the constructor and the wiring stay as they are.

The abstract binding class exposes public final fields for each view in the player layout: clip, endTime, header, the image1 to image5 thumbnails, llBottom, llImage, llSeek, llTime, play, sound, startTimes, sumTime and videoView. The constructor assigns each one from a same-named parameter. Several names are poor. The `ll` prefix suggests LinearLayout, yet llImage and llTime are RelativeLayouts. `startTimes` is plural for a single TextView. `header` hides the fact that it is a TitleBarBinding. The title bar and list bindings are getting role-based names in the same pass, so this one should follow suit.

I'll rename only the fields. clip, endTime and header become clipImage, endTimeText and headerBinding. The four `ll` layouts become bottomLayout, imageLayout, seekLayout and timeLayout. play, sound and startTimes become playImage, soundImage and startTimeText. I'm keeping the constructor parameter names as they are, so the generated-style signature and any call that constructs the binding stay intact. The only change inside the constructor is the left side of each renamed field's assignment. image1 to image5, sumTime and videoView already read well and stay unchanged. sumTime arguably should match endTimeText, but I'm leaving it alone to limit churn.

Since these are public fields, every activity that reads them through viewDataBinding has to move to the new names. That includes the nested title-bar accesses such as headerBinding.saveButton, which already use the renamed TitleBarBinding fields. Those call sites still need a sweep. The Robolectric activity tests already reach clipImage and headerBinding.saveButton, so a test should confirm that clicking clipImage and confirming the dialog makes the header's save button visible. That proves the renamed fields are still wired to the right views.